The public fields of GradientInputBinding carry generic names (bodyTextTwo, bodyTextOne, textInputEdit) that say nothing about their role on screen. Callers should be able to reach the "do later" and "retry" gradient text views and the email field by names that describe them. That makes screen code readable and harder to wire up wrongly.

Right now the binding keeps three fields that copy the constructor parameter names: bodyTextTwo, bodyTextOne and textInputEdit. Their names give no hint of what each view does. I want the fields to be btnDoLater, btnRetry and editTextEmail. I'll keep the constructor parameters as they are and only change the assignments. The javadoc already warns that bodyTextTwo comes before bodyTextOne and that both are FenmeliaGradientTextView. So I must map bodyTextTwo to btnDoLater and bodyTextOne to btnRetry. A swap here would still compile and would fail quietly at runtime.

The other binding classes in this package are getting the same kind of renaming, so this stays consistent with them. Every caller that reads the old field names has to be updated, and that still needs checking across the project. A test should inflate or construct the binding with distinct views and assert that btnDoLater is the object passed as bodyTextTwo, btnRetry is bodyTextOne, and editTextEmail is textInputEdit.